Our view-binding classes, including the one for the campaign list fragment, look up their child views through a small in-house helper (ViewLookup, and ViewHelper in some classes) instead of the standard AndroidX ViewBindings utility. That leaves non-standard dependencies in binding code. We want every binding to use the AndroidX view-binding lookup, with the same required-view checks as today.

The campaign list binding's bind method resolves campaignRecyclerView, errorView and progressBar in turn. It assigns id before each lookup, casts the result of ViewLookup.findChildViewById, and breaks out of the missingId block as soon as one comes back null, so the missing id is the one reported. I only want to swap the source of that lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import. The order, the casts and the null checks stay as they are. I keep the explicit casts even though some sibling bindings call ViewHelper without a cast. Dropping them here isn't needed, and it would change more than the switch requires.

The same swap has to happen in the gifticon list, banner, point redemption history, campaign result and opt-in marketing bindings, and probably in others too. I need to check that the module actually depends on the AndroidX viewbinding artifact. A test should inflate the layout, check that all three fields are non-null, and check that removing a view makes bind fail on that view's id.